OrdersViewModel still depends on the old orders repository type and the old orders data source class. Both have moved or been replaced elsewhere in the project, so the view model no longer lines up with the current orders types. It needs to build and run against the current ones without changing how the shared orders source behaves.

Right now OrdersViewModel takes its `ordersRepository` as `venn.repository.OrdersRepository` and builds `ordersSource` as an `ordersdata.OrdersDataSource` from it. That happens once per view model, so every collector shares one source. The orders layer now exposes `venn.orders.OrdersDependencies` and a paging source, `app.data.orders.OrdersPagingSource`, so the old imports and types are out of date. Related UI files are being moved to new package paths at the same time.

The smallest fix is to swap the constructor parameter type and the field's type and constructor to the new classes. The property names `ordersRepository` and `ordersSource` stay, so callers that read them by name keep compiling. I could rename `ordersRepository` to match the new type, but that would touch every consumer for no gain. The "built once per view model" guarantee has to stay.

I still need to check a few things. Whoever constructs this view model, probably DI wiring and tests, must now pass an `OrdersDependencies`. `OrdersPagingSource` must accept that type in its constructor. Any use of `ordersSource` must still match the API of the paging source.

A test should confirm that `ordersSource` is the same instance across collectors and that it is built from the injected dependencies.